The optimal-match config query fails with a NullPointerException at its info log line when a request arrives without an invoice type. The log statement should never crash the request. That query path also records the business bill type under the "salesbillType" log point, which makes the logs misleading. Requests with no invoice type should be served normally, and each log point should show its own field.

In getOptimalMatchConfigNew the info-level log calls msConfigQueryRequest.getInvoiceType().toString() directly. If the caller leaves invoiceType null, the request dies on that line before any config lookup runs, all because of a log message. Using String.valueOf instead prints "null" and lets the request carry on. I chose this over adding an explicit null check or rejecting the request because I only want the logging to stop crashing. Whether a missing invoice type is acceptable is for the later matching code to decide, not the log line. ConfigQueryController has the same getOptimalMatchConfigNew with the same log line, so it needs the same fix.

Further down in this controller, the LogContext points are filled in. "salesbillType" is set from getBusinessBillType(), which is probably a copy-paste slip because the line above already records businessBillType. It should read getSalesbillType(). Tests should cover two things. First, a request with a null invoice type gets past the log statement without a NullPointerException. Second, the salesbillType log point holds the request's salesbillType and not its businessBillType.